The duration formatter can produce an impossible minute count. When the minutes get rounded up, for example just under two hours with leftover seconds, the output reads "1 h 60 min" when it should read "2 h". The minutes part should never reach 60. A full hour gained through rounding should roll into the hour count, so displayed durations stay correct.

In the non-seconds branch of formatDuration, the code splits sec into hours, minutes and seconds. It appends the hours right away and only afterwards rounds the minutes up. With roundToIntegerUpWhenPossible, any leftover second adds a minute. Without it, 30 seconds or more adds a minute. Either way, 59 minutes plus leftover seconds becomes 60 minutes. The hours text is already written by then, so the output is "h 60 min". It can also be "60 min" alone when hours is zero.

The fix is to do the rounding first. If minutes reach the number of minutes in an hour, I add one to hours and subtract an hour's worth from minutes. Only then do I append hours. That means hours has to become a var. After the carry, minutes is 0, so the existing condition skips the minutes part unless hours is also zero, which can't happen after a carry. Tests should check that 3599 s and 7199 s give "1 h" and "2 h" in both rounding modes, and that zero still gives "0 min".